RefOpProgressPlugin carries explicit casts that add nothing: the JSON task data is cast to Map, and the progress bar control is cast to ProgressBar. These redundant casts clutter the code and draw static-analysis warnings. They should be cleaned up with no change in behaviour.

In the task-data handler, RefOpProgressPlugin turns strData into a map through SerializationUtils.fromJsonString(strData, Map.class) and casts the result to Map<String, Object>. In startBar and stopBar it fetches the control under PROGRESSBARAP through getView().getControl and casts it to ProgressBar. Both calls are probably generic on their return type: one is inferred from the class argument, the other from the assignment target. If so, the casts are redundant. Dropping them keeps the same assignments, and the later calls (data.get("report"), bar.start(), bar.stop()) behave exactly as before. I still need to check those signatures. If getControl returned a plain Control, removing the cast would not compile.

The fromJsonString call with a raw Map.class may still give an unchecked-assignment warning. That is fine here, since the explicit cast was unchecked too. Other plugins get the same cleanup alongside this one, so the pattern stays consistent. No runtime behaviour changes. A compile plus the existing progress-flow checks should be enough: a report in the task data still reaches returnDataToParent, and the bar still starts and stops.